The listing item content still reads the view model's current page and first ad index through getter-style calls. The view model is moving to plain Kotlin property access across the codebase. This file should read those values as properties so it keeps compiling, with unchanged behaviour.

In LazyItemsIndexedContent the item builder calls viewModel.getCurrentPage() to decide whether to advance the page. It calls viewModel.getFirstAdIndex() twice in the isAdVisible check and once more when passing firstAdIndex to the card. Related screens are switching from getX() calls to property reads, such as dropdownOpen, pickupLocation and ageToggle. So the listing view model probably now exposes currentPage and firstAdIndex as properties, and the Java-style getters may no longer resolve. I'll replace each call with the property read. I'll keep setCurrentPage(index) as a call, since only the reads are moving here. Introducing a local for firstAdIndex would read more cleanly, but I'd rather keep this a mechanical swap.

The logic has to stay identical. The page only grows when index is greater than the current page. A negative first ad index still means no ad. With a non-negative index, only row firstAdIndex + 1 is flagged, and only while booleanState is false. A test should pin these cases: scrolling back up doesn't lower the page, a negative ad index shows nothing, and a first ad at 4 marks row 5.